Several methods on the chat contact view model are named for something other than what they do, which confuses anyone reading the message-list screens. The method that loads a user's paged, keyword-filtered order list is called searchGoods. The one that sets the shipping address on a bargain is called submitBargain. The one that follows a user is called fetchItemPost and is documented as fetching the user's posts. Callers should read truthfully, with no change in behaviour.

In MessageListFragment, the order popup calls viewModel.searchGoods with the account, orderPage and orderKeyword. It does so in three places: the load-more callback, the keyword-search callback (which resets orderPage to 1) and onShow (which also resets the page). Yet the view model's own doc comment says this method fetches order information. Likewise, the EVENT_ADD_ADDRESS and EVENT_SELECT_ADDRESS observers call submitBargain with pendingMessageBody's dynamicBargainId and the chosen addressId. Under the hood that calls model.updateBargainAddress and submits nothing new. The names mislead readers into thinking goods are searched or a bargain is placed.

I'm renaming rather than wrapping or aliasing, so the misleading names disappear entirely. The methods become fetchOrderList and updateBargainAddress, the second matching the repository call it delegates to. In the same view model, fetchItemPost actually calls model.followUser, so it becomes followUser and its comment is corrected. The bodies stay untouched, as do the parameters, the pendingMessageBody null guard and the page-reset logic.

Every caller has to move together. PushMessageListFragment uses both the order and the address methods, and ChatPersonalInfoActivity's follow button uses fetchItemPost. I'll still search the project for any other callers or subclasses of ContactViewModel that reference the old names. This is a pure rename, so a successful compile is the main check. A test could assert that the order popup requests page 1 on show and that address events trigger updateBargainAddress only when a pending body exists.